The `toJson` serializer for the offered plan in the plan-offer query response reads the model's fields directly: `id`, `notAvailable`, `pages`, `shopItemId` and `unitPrice`. The sibling response adapters are moving to the models' public getters, and this adapter should do the same. The JSON it writes, including field order and names, must not change. This matters because the adapter should not depend on how the model lays out its fields internally.

Today `toJson` writes `id` and `shopItemId` through the shared string adapter, `notAvailable` through a `NullableAdapter` around `Error_ResponseAdapter`, `pages` through `GeneralUtils.writeIntThenName`, and `unitPrice` through `Adapters.DoubleAdapter`. Each of these takes its value straight from a field on the `PlanOffered` model. The other response adapters in this batch (`InitUpgradeFlowQuery`'s `Item1` and `GetFaxPlanShopItemsQuery`'s `Item` and `Item1`) are switching to `getId()`, `getPages()` and the like. I'll do the same here so every adapter goes through the model's public accessors. The fix is to swap each field read for its getter and touch nothing else. Adding the getters inside the writer helpers or changing their signatures would be unnecessary churn.

The trap is the `writeIntThenName` call, which writes the pages value and then emits the "shopItemId" name. The next `adapter.toJson` call writes the value for that name, so the two calls must stay adjacent and in their current order. I'll also keep the single `scalarAdapter` reused for both strings. I still need to confirm that `PlanOffered` exposes `getId`, `getNotAvailable`, `getPages`, `getShopItemId` and `getUnitPrice`, and that their return types fit what the adapters accept. `notAvailable` must still be able to be null through the `NullableAdapter`. A round-trip test should serialize a sample `PlanOffered`, once with `notAvailable` null and once set, and pin the exact field order and values.